The personal registration fragments extend a non-generic registration base fragment. The username fragment therefore has to accept a generic DaggerComponent and cast it to RegistrationComponent, which throws ClassCastException for a component of another type. The fragments should declare their presenter, view and model types on the base fragment, so this override and its cast are no longer needed.

PersonalRegistrationUsernameFragment currently extends RegistrationBaseFragment with no type arguments. It overrides inject(DaggerComponent?) and casts the argument to RegistrationComponent?. Its own comment says a non-null component of another type throws ClassCastException there, and a null one skips injection. The typed inject(RegistrationComponent?) already calls registrationComponent?.inject(this), so the untyped overload only adapts types and carries the risk of a failed cast.

Once the base fragment is parameterised, I supply PersonalRegistrationUsernamePresenter, its PersonalRegistrationUsernameView and PersonalRegistrationModel, and delete the cast overload. I am not adding a type check around the cast instead, because the base already knows the types. I probably need to confirm how the base now dispatches to inject(RegistrationComponent?). The email, name and location fragments need the same base type arguments and the PersonalRegistrationModel import. All of them also move from property overrides to getLayoutRes, getTextFields and getMVPView functions. A test should show that injection still reaches the username fragment through the typed path and that a null component still skips injection.